The alerts tests currently delay AsyncTask background work until the main thread has finished what it is doing. That hides a real device timing: the task's thread can run before the pager attaches the page that started it. The tests should reproduce that ordering, so crashes or lost results from it show up in tests.

Right now `reset()` in AlertsJobsTest sets an executor that posts to the main looper and only then hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`. Because of that, the pager has always attached its page before `doInBackground` runs. A page whose background call uses `getActivity()`, such as `Text_Alert_Retrieve` in TextAlert, never meets a null activity in this test, although on a device it can. I'm changing the executor to `Runnable::run`, which runs the background work at once, before the main thread continues. That is the harsher ordering. The `Handler` and `AsyncTask` imports are then unused.

Tightening the test exposes the app code, so that side changes as well. TextAlert and the ePaystub fragments build their HTTP client from `Utils.mainTabActivity` instead of `getActivity()`. The onPostExecute methods in the ePaystub fragments and CashBackRewardFragment set `mobCardTransactionSummary` from the result, because `setUserVisibleHint` or `onCreateView` may have cleared it while the task ran. PayJobsTest gets the same executor. The alerts tests have to keep passing under this ordering, which confirms that alerts still load when their task starts before the page is attached.